The game loop in the base canvas class spins without pausing between frames, so the CPU sits at full load. The sleep helper also always waits three seconds, whatever value is passed in. Resources are loaded a second time after the game thread starts. The loop should yield briefly each frame, the sleep helper should wait the requested time, and loading should happen once.

The private static sleep(int ms) ignores its argument and always calls Thread.sleep(3000). Any caller asking for a short pause gets a three-second stall, which makes the helper useless for pacing. The run() loop renders and calls flushGraphics but never yields, so it busy-spins and keeps other threads waiting. That probably includes the timer-driven sprite animation task. After starting the thread, the startup path also calls loadResources(). The subclass constructor already calls loadResources() itself, in a fixed order before startGame(), so the base call repeats the work. It may also run against state the subclass has not set up yet.

I'll make sleep use ms and call sleep(10) at the end of each loop pass, which is enough to yield on these devices. I'll drop the base-class loadResources() call and add a timerDelay field for the timer setup. A test should check that sleep honours its argument and that resources load only once.